The NewsFragmentTest check for loading the next page is unreliable. Once the item count rises it checks that the last post is "24", but the posters' answer can add rows before the second page arrives. The test should wait until the second page itself has landed.

Right now loadingMoreAddsTheNextPage records the adapter's item count, triggers autoLoadMore on the smartRefreshLayout, and waits until getItemCount() is larger than that first count. After that it asserts that the last item's postId is "24". The problem is that the posters' answer probably also inserts rows into NewsMultiAdapter. If those rows land first, the wait ends early and the assertion looks at a row that is not from the second page.

Waiting for a larger count, or guessing how many rows the posters add, would tie the test to loading order. Instead I'll make the wait condition the thing the test actually cares about: the last item's postId equals "24". With "24".equals(...) there is no null problem if a row has no postId. That condition already covers the assertion, so the separate assertEquals and the firstPage variable can go. I'll add a comment explaining why the wait is written this way.